The UI tests read a node's kind, meaning which screen, pop-up or stage it is, through a reflective helper and field that are both called "count". The comment above the helper already says it is the node's type. The name is misleading. Someone reading a check like "count(shown()) == 9" would think it compares a number of items when it actually identifies a screen. The field that holds this value in the node class is now called "type", so the tests need to read that field and describe it by the same name. Until they do, the lookups break.

In this test the helper `count(Object node)` returns 0 for a null node. Otherwise it reflectively reads the "count" field and unboxes it as a Short. Every wait and assertion uses it to tell what is on screen or in a slot. `waitForScreen` compares `shown()` against a screen number. The turn loop checks that board slot 6 is stage 114 with cursor 4. The resume path waits for the yes/no dialog, 150, in slot 7 and then for screen 9. The last loop waits for the action bar, 34, with step 4. Every one of these uses the value as an identifier and never as a quantity.

The node class now names that field "type", so `field(node, "count")` no longer finds anything. The same rename lands in the sibling tests. HandTest and SeatsTest have an identical helper, and StartTest reads the field inline. I should make this file match them rather than keep a one-off alias. I'll rename the helper to `type` and point it at the "type" field. I'll keep the null-to-0 rule and the Short cast, because the comment still explains why a pop-up is read once and may disappear. Every call site switches to the new name, and the numeric codes, loop bounds and sleeps stay exactly as they are.

There is one naming wrinkle. `waitForScreen(int type, int ms)` has a parameter called `type`, so inside it `type(shown()) != type` uses the same identifier for the method and the int. Java keeps method names and variable names in separate namespaces, so this compiles and means what it says. Renaming the parameter isn't needed, and SeatsTest's `popup(Object table, int type)` does the same thing. The "cursor" and "step" reads are different fields and stay untouched.

No new assertions are needed. The existing waits become the check themselves. If any reference to "count" were left, the reflective lookup would probably throw and the test would stop at its first screen wait. If the helper read the wrong field, the codes 114, 150, 9 and 34 would never match and the loops would time out. Running ResumeTest through save and resume, alongside the sibling tests, is enough to confirm the field rename is complete. Whether any other code still reads "count" reflectively needs a look.